The crane in the village boat layer definitions keeps its pivot in a local variable called `croot`. The name is cryptic and does not say what the variable holds. Readers of the model code need names that say what each part is. The variable should be named for the crane, and the built model must stay exactly the same.

In this layer builder the crane is created as a child of `trim` named "crane" and posed at (-7, 10, -2). Its mast, boom, rope and hanging trap are then attached to it using coordinates relative to that pivot. The local holding it is `croot`, which at best means "crane root". That reads oddly beside names like `trim`, `metal` and `r`, and the reader has to work it out. The fleet and living-world model code is getting the same kind of clean-up, with vague locals renamed to say what they hold, such as rim, spokes, rimSegments and layer. Naming this one `crane` matches the part id it is registered under, and it suits the comment that already speaks of "crane children".

This is a pure rename. I am not changing the part names, the boxes, their sizes or offsets, or the pose. The baked layer, and anything that looks up "crane" by its part id, should therefore stay identical. I need to make sure every use of the old name in this block is updated: the mast, boom, rope and hanging trap calls. I also need to check that no other local in the scope is already called `crane`, or the code will not compile. No new test is really needed beyond the build passing. If there is a check on the layer shape, it should still pass unchanged.